The forms list adapter takes its click handler as an unclearly named type, `l_2`, and imports from packages that no longer match the project layout. The handler should be typed to say plainly that it receives the clicked form, so callers know what they get.

Right now FormListAdapter declares `onClickListener: l_2` from `mt`. That tells a reader nothing about what the callback takes or returns. The imports also point at `adapters.BaseListAdapter` and `sections.SectionViewHolder`, which need to follow the current package names, `rawlists` and `section`. I'm typing the listener as `Callback<FormDomainModel, Unit>`, so a click hands over the form model and returns nothing. I'm not introducing a new Kotlin function type alias. The shared `functions.Callback` type is probably what other adapters already use, so reusing it keeps things consistent.

Whatever builds this adapter, probably the forms list fragment, has to pass a matching callback. That caller likely also decides whether a form goes to filling in (NavigateToForm) or to the result dialog (NavigateToFormDetail). Where the adapter invokes the callback still needs a look, to confirm it passes the bound FormDomainModel. A test should check that clicking a row delivers exactly that item's form to the callback.